The network-type refresh submits its background check to a different executor than the one the rest of the performance code is moving to. Background work should go through one shared thread pool, so threads are not split across separate executors and stay easy to reason about.

Right now refreshNetworkType hands a Runnable that calls updateNetworkType(context) to ExecutorHolder.getInstance(). The report sender and the strategy manager now submit through FixedThreadPool.getInstance() instead. If this class stays on ExecutorHolder, probably a second set of threads stays alive just for this one task. The fix is to call FixedThreadPool.getInstance().execute with the same Runnable and to change the import. I'm keeping the call asynchronous rather than running the check inline, because the comment promises the caller's thread is not used and that networkType keeps its old value until the task finishes.

Elsewhere, FixedThreadPool.execute returns a boolean that StrategyManager checks. Here it is ignored, so a rejected task just leaves networkType stale, as the comment already allows. I still need to check whether anything else uses ExecutorHolder before it goes. A test should confirm that refreshNetworkType returns without blocking and that networkType updates once the pool has run the task.